The font settings screen decides which button of its confirmation dialogs was pressed by comparing the clicked view's id against a layout resource id (R.id.featureDialogButtonPositive). This ties each caller to the dialog's internal layout. The restart prompt, the font-pack download prompt and the font-pack update prompt should instead rely on what the dialog itself says is its positive button. Behaviour must stay the same: confirming restarts or downloads, and declining refreshes the font list.

Today FontSettingActivity has three anonymous View.OnClickListener callbacks passed to FeatureDialog.createDialogWithText. Each one checks view.getId() against R.id.featureDialogButtonPositive. In the restart dialog a match calls WebEngineHelper.prepareRestart, AppRestarter.restartToHome and sends the "fnt_edl.restart" click. In the two font-pack dialogs a match calls downloadFontArchive, and any other button calls notifyDataSetChanged on the list adapter. The problem is that the callers know the resource id of a button inside FeatureDialog's layout. If the dialog's layout or ids move, these checks would quietly stop matching and every tap would act like a cancel.

I will compare against FeatureDialog.positiveButtonId so the dialog owns the identity of its positive button. FontFeature's promptDownload and promptUpdate make the same check and move the same way, while their handler types change in that file as well. I am not wrapping the dialog with separate positive and negative callbacks. That would change the createDialogWithText signature for every caller, and the id check is enough here. Before relying on the constant I still need to confirm that it holds the same value the positive button's view actually reports. The else branches must keep firing for the negative button. A test should show that tapping the positive button in each dialog still restarts or downloads, and that the other button only refreshes the adapter.